The zoom swipe listener, like several other UI classes, calls Kotlin's null-check and uninitialized-property helpers through an unclear package alias with single-letter method names. It should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads clearly and resolves against the real runtime library.

Today ZoomSwipeListener imports Intrinsics from a package named eh and calls Intrinsics.m("layoutBinding") whenever the activity's binding is still null, in both zoom callbacks. The following throw null is never reached in practice; it only satisfies the compiler. One callback enables swiping on the CustomViewPager and the other disables it. The alias and the one-letter names make the intent unclear. Other classes, such as SharedElementMapper, ImageHistoryTask and TagFilterClickListener2, use the same alias, and its g and f calls map to checkNotNullParameter and checkNotNullExpressionValue. So I'm moving them all to kotlin.jvm.internal.Intrinsics together, along with sg.Unit becoming kotlin.Unit, rather than keeping a local shim.

Here the change is only the import and two calls becoming throwUninitializedPropertyAccessException("layoutBinding"). The behaviour stays as it is. A null binding still throws before setSwipeEnabled is called, with the same property name in the message. A test should pin down both paths. It should check that each callback toggles swiping when the binding is set, and that it throws UninitializedPropertyAccessException when the binding is null. I still need to check that nothing else in the project depends on the eh package before removing it.